If a zip creative was downloaded earlier but never unpacked, the download task reports it as finished without unpacking it, so the animation folder never exists. Only a zip whose path is already the unpacked folder should count as done; a bare archive should be unpacked first.

Today, when the MD5 cache path from AdUtil.getAdMd5Path exists and the URL is a zip, the early finish depends on adDir.isDirectory(). By the existing comment, adDir is the cache directory itself, which is probably always a directory. So any cached archive ends the task with Finish and notifyDone, even when it is still a plain zip file. The fix is to test the cached path itself: new File(path).isDirectory(). If it is a folder, the creative is already unpacked and can be served. If it is still a file, the task should go on to download and unzip.

I should confirm that this path leads to an unzip that leaves a folder at the same path. A test should place a real zip at the MD5 path and run the task. Afterwards data.json should be inside that path. A second run should finish early, so both runs report done.